On screens whose density is not a whole number, such as low-density (0.75) devices, clouds go wrong. Truncating the density to zero gives a zero height, and the random size draw then fails. A cloud that is only partly on screen also shows the wrong slice of its image. Clouds should size and draw correctly at any density.

Cloud computes height as 20 * ((int) Global.density) plus a random part bounded by the same truncated value. At a density of 0.75 the truncated density is 0, so the bound passed to rand.nextInt is 0, which throws. At 1.5 the clouds come out the same size as at 1. Truncating the product, (int) (20 * Global.density), keeps the intended 20d to 40d−1 range and gives a positive bound at ldpi. This matches how the other classes now scale their speeds by density.

setStart has a separate problem. For a cloud not yet fully in, it sets start.left to width − mArea.width(). That mixes the on-screen width with the source rectangle and ignores cloud.left. I will take the visible fraction of the source instead: cloud.right minus cloud.width() × mArea.width() / width. Multiplying before dividing keeps integer precision. The ldpi game test probably covers the crash. A test should pin cloud heights at 0.75 and the source slice of a partly visible cloud.